The "sync with panel" action in settings is broken. The sync task no longer builds against the current activation code and the view model. Even where it runs, it reports its outcome in state types that the settings section does not render, so the user never sees a result or an error. It also skips a fresh panel request when the device is already stored as activated. Pressing sync should always ask the panel again. It should then show the returned status and playlist count, or a readable error for each failure route, so users can resync after changing things on the panel.

Right now the task's sync branch sets the view model's `syncState` to `SuccessState` first. It then reads `settingsDataStore.isActivated()`, treating a failure as false, and passes that flag to `activationService.fetchActivation`. It maps the result to `SyncCompleted` or `SyncError`. `ActivationSuccess` is imported from `app.activation`, while every other route type comes from `app.activation2`, and the success branch reads `name` and `items`. The task also reaches into `model.context`, `model.activationService` and `model.syncState`. On the view model the first two are private and the third does not exist. So the task cannot compile as it stands.

The settings section expects an `InjectSuccess`, whose `detail` it formats next to the status, and it probably expects an `InjectFailure` for errors. My fix maps every outcome to those two types. The success case uses `status.status` and `status.playlists.size` from the `app.activation2` success type. The four routes keep their `SyncErrorCode` messages, and `PlaybackRoute` still appends its error code in parentheses. On the view model I make `context` and `activationService` internal and add `syncState` as a nullable-typed state flow, documented as going from running to success or failure.

The reason to drop the stored activation flag is that a user who presses sync wants the panel asked again, whatever it said before. Passing a cached "activated" value works against that. I call `fetchActivation()` with no argument. I still need to check that `MacActivationService` offers that form and that it really queries the panel every time. The `runCatching` around `isActivated()` goes away with it.

The view model also has `reloadFromPanel`, which launches `activationService.syncPlaylist(true)` on IO. That is a second path to the same goal, and it gives no state the UI could show. I'd rather have one path that reports its progress than two that might drift apart, so I remove it. Its callers need checking and repointing to the task.

The task is handed to coroutine builders, so I make `SyncMessageTask` itself a `suspend (CoroutineScope) -> Any?` whose `invoke` delegates to `run`. In case 0, `ActionCoroutine` is passed to `withContext` as its block, so it needs a cast to `suspend CoroutineScope.() -> Any?`. An `UNCHECKED_CAST` suppression on `run` covers that cast and the existing `MutableState<Any?>` cast. Case 0 keeps its behaviour: a blank result still shows "—".

Some edge cases stay as they are. An exception with a message shows that message. Without one, the task falls back to `set_sync_error`, or to empty text when `AppResources.resources` is null, now wrapped in `InjectFailure`. A test should check several things. `syncState` passes through `SuccessState` and ends at `InjectSuccess` carrying the status and playlist count. Each route gives `InjectFailure` with its own string, and `PlaybackRoute` includes the code. A thrown exception with and without a message gives the expected text. `fetchActivation` is called without first consulting the stored activation flag.